When the in-app update check can't fetch update info, for example because the device is offline, the error goes to the status stream and ends it. After that, later update attempts report nothing to subscribers. A failed check should leave the stream open so the next attempt still reports Play's answer.

Right now the startUpdateFlow path asks appUpdateManager.appUpdateInfo for update info and sends the success result to handleUpdateInfoStatus. A failure goes straight into inAppUpdateStatusSubject.onError. An Rx subject that has received onError is terminated for good. Every subscriber from subscribeForInAppUpdateStatus therefore stops receiving anything, including statuses from a later flow that succeeds. One offline check is enough to silence the manager for the rest of the activity. I could emit a dedicated failure status instead. That would mean adding a new InAppUpdateStatus case and checking that every consumer handles it. I'd rather have the failure logged through Logger2 and emit nothing, so the stream stays alive.

The KDoc on subscribeForInAppUpdateStatus promises error messages on failure, so it has to change to say a failed check emits nothing. The test should make the fake Play manager fail once with an IOException, then succeed. Only NotAvailable(FLEXIBLE) should be recorded, and no store activity should start.